When a PIN card in a group chat is drawn again, for instance because a new message arrives, the server fetch started for its earlier drawing can come back after the later one. That late reply still redraws the card. The user can then pick one reply on the card, say "A、能交", while 回执 records another reply or none, because the two no longer agree. The card should only respond to the fetch for its latest drawing, so that 回执 always sends the reply picked on it. A test should cover a card redrawn while its first fetch is still slow.

Today `parseEntity` stores the PIN's uid in `holder.uid` and starts `getPinByUidFromServer`. When the fetch succeeds, the callback copies the confirmed key, value and options into the entity it closed over. It then calls `showCustomizeReply` if `entity.getUid()` equals `holder.uid`. The 回执 success path uses the same uid check before it marks the button 已回执 and disables it. The guard is meant to stop a recycled row that now shows a different PIN from being drawn over by an older fetch.

The guard fails when the row is bound again to the same PIN. Each bind makes a fresh `PinMessageInfo` and starts a fresh fetch, but the uid is the same every time. So a slow fetch from the earlier bind passes the check and redraws the card with the earlier entity. `showCustomizeReply` probably rebuilds the reply list and the 回执 handling around whichever entity it is given. If the late callback lands between the later draw and the user's taps, the options adapter and the confirm listener can end up tied to different entity objects. The reply the user picks is then not the one 回执 sends.

The fix is to record which bind the holder currently belongs to, not which PIN. I will keep the entity object itself on the holder and compare by reference. The catch path that now clears `uid` will clear `entity` instead. Both callbacks will check `holder.entity == entity`. A bind counter or a cancellable fetch tag would also work, but the entity is already captured by both callbacks, so reference identity is the smallest change that means "latest bind". Dropping a stale fetch loses nothing, because the later bind has started its own fetch for the same data.

The hard part is testing it. The earlier answer-on-the-card test posted the PIN inline. I will move that into a `weeklyReportPin` helper and use it from both tests. The new test logs in as cbzhao, publishes the PIN card, and waits for "A、 能交" to show. It then swaps a wrapped client into `HttpClientHelper`'s `okHttpClient` field. I will reach that helper through a small `LibSession.http()` accessor, which `settle()` can use too. An event listener marks the first call whose path contains "/pins/", and an interceptor holds that call on a latch. The test publishes a plain "收到" text message to force a redraw, waits until "收到" shows and a call is held, and waits until the dispatcher has exactly one call running or queued. It then idles the main looper and releases the latch. Next it taps "A、 能交" and then 回执, and waits for the confirm button to become disabled. Last, it reads the PIN back from the server as cbzhao and checks that `confirmed_value` is "能交".

`tapOnTheCard` also needs care. It waits until the replies adapter stops changing. A late callback can replace the confirm button's click listener and leave the adapter alone, so the helper should settle on both the adapter and `shadowOf(confirm).getOnClickListener()` together before it taps.

Some cleanup has to happen even if the test fails. In a finally block I will count the latch down, restore the original client, and clear the 周会群 group messages. The chat service outlives the test, so without the clear the next test in that group would see these messages.